Tapping the icons in the URL field goes wrong whenever the field does not sit at the left edge of the screen. A tap on the search-engine icon or the clear icon can be missed, or taken as the wrong icon. Separately, opening the search-engine chooser after the browser has started a second time in the same process seems to list engines more than once. Both icons should respond to taps wherever the field is placed, and the chooser should list each engine exactly once.

In UrlInputField, onTouchEvent checks icon hits on ACTION_UP with event.getRawX(), which is a screen coordinate. rightDrawableIsClicked compares it against getRight() minus getTotalPaddingRight(), and getRight() is a position in the parent. Neither value is the field's own coordinate, so the checks are only right when the field starts at zero. The fix is to use getX() and compare against getWidth(), keeping every value in local coordinates. That is better than subtracting the field's offset from the raw x, which ties the check to the window layout. leftDrawableIsClicked should probably get the same local x, but I still need to check how it compares.

The current test hides the bug. tap() dispatches the event straight to the field at a local x, so raw and local x probably coincide. The clear tap is then aimed at getRight() - 1, which fits the broken check. I'll make tap() look up the field's location in the window and send the events through the root view, offset by that location, so the event arrives the way a real touch does. The clear tap moves to getWidth() - 1, the last pixel inside the field. The engine tap moves to getTotalPaddingLeft() - 1, the inner edge of the left icon area, so both boundaries are exercised rather than a point near zero.

For the chooser, engineChooserChangesEngineUsedNext starts the browser once before the start it uses, then asserts the adapter has 6 items. That pins down that a repeat start does not add engines again. I still need to find where the engine list is built, probably something that appends on each start. The existing Bing selection and the clear-then-Go behaviour must keep passing.